Java code that works with FiltersListActivity cannot get at its list state and tab helper in a natural way today. Callers have to go through Kotlin getters, setters and the Companion. They should be able to use the RecyclerView, scroll-to-top view, adapter, scroll position and the static tab-selection helper directly.

Right now FiltersListActivity keeps recyclerView, scrollTopView, adapter and scrollY as plain Kotlin vars. Seen from Java these are private fields behind getRecyclerView, setScrollY and similar accessors. The companion's selectTab is reachable only as FiltersListActivity.Companion.selectTab. Java callers, probably subclasses or helpers working with the list, have to write that awkward form. Marking the four properties @JvmField exposes them as real public fields. Marking selectTab @JvmStatic makes it a true static method, so Java can call it as FiltersListActivity.selectTab.

I could make the whole class Java-friendly, but I'm only touching the members Java needs. tabLayout, isFirstLoad and the other flags stay ordinary properties. @JvmField only works on properties without custom accessors that are not private, which these are. Switching to fields removes the Java getters and setters, so any Java code that calls getRecyclerView or setScrollY must change to field access. I still need to look for such callers. Kotlin callers stay the same. A compile check of the Java call sites is the main thing to confirm.